Many analytics calls across the app, including every one in the Google interstitial ad class, go through a FirebaseAnalytics method called `a` that takes the Bundle first and the event name second. That name is unclear, is not the documented Firebase API, and makes the tracking code hard to read and fragile against SDK updates. Every call should use Firebase's standard event-logging method, with the event name first and the Bundle second. Event names, the empty parameter bundles and the matching Yandex reports must stay exactly as they are, so dashboards keep working.

In the interstitial ad class, every branch that tracks something follows the same pattern. It takes `MyApp.firebaseAnalytics` into a local variable and builds an event name. In the load and show failure callbacks, the name is a fixed prefix plus the error code. In the show and request paths, `Analytics.buildEventName` builds it from a prefix and `s`. The class then calls `a(new Bundle(), name)` and follows it with `YandexMetrica.reportEvent`. One branch skips the local variable and calls `MyApp.firebaseAnalytics.a(new Bundle(), "GInter_First_ex_show_")` directly.

The trouble is `a` itself. Its name is unclear, it is not part of FirebaseAnalytics' documented surface, and it takes the Bundle before the name, which is the reverse of the order a reader expects. The documented call is `logEvent(String, Bundle)`. I want every site to use it, so the code reads plainly and depends only on the supported API. The same pattern appears in the playlist, recent, folder, artist and album fragments, the video player activity, the song list activity, `FetchAds` and `WpVideoFragment`. I'm converting all of those in the same pass so no caller of `a` is left behind. I'll also search the rest of the project for remaining `.a(` calls on the analytics instance.

I considered sending these sites through the existing `Analytics.logEvent` helper, which the class already calls for the "Total" counters. It takes the analytics instance and two strings, though, and I'd have to confirm what it does with them before trusting it to produce identical events. The safer change is a one-to-one swap. Each site keeps its local variable and its name-building, and only the method and argument order change. Every event then keeps exactly the name and empty Bundle it has today.

Some details must survive the swap untouched. In the request and show branches, Firebase receives the name from `buildEventName` while Yandex receives the raw prefix concatenated with `s`. These may differ if `buildEventName` reshapes the string. That is existing behaviour, and this change should not alter it. The failure-callback names append `adError.getCode()` or `loadAdError.getCode()` directly and never pass through `buildEventName`. I'm leaving those alone as well. The null handling also stays as it is. The Java code here dereferences `MyApp.firebaseAnalytics` without a check, while some Kotlin callers use `!!` and others don't. I'm keeping each call site's existing form rather than widening the scope.

I also need to watch the argument order at sites where the Bundle is a named variable rather than an inline `new Bundle()`, such as `FetchAds` and `WpVideoFragment`. There, `a(bundle, s)` must become `logEvent(s, bundle)`. Flipping only the method name would break compilation or pass a Bundle where a String belongs. Both the Java and the Kotlin sites need the same care, and the `!!` on the Kotlin side stays where it already is.

A test should mock the FirebaseAnalytics instance, drive the interstitial paths, and check that `logEvent` receives the expected event name first and a Bundle second. The cases worth covering are a load failure with a given code, a show failure, a request, and the first fallback show. The test should also check that `YandexMetrica.reportEvent` still fires once per tracked event, with the same string as before. That pins down that only the Firebase call shape changed and the reported names did not.